Opening the traffic camera detail screen a second time fails. This happens when a new camera list is opened over a back stack that still holds an earlier camera detail. The detail layout declares its map with a fixed id. That map fragment lives in the activity's fragment manager and is only removed when the screen is destroyed for good. The second detail screen therefore collides with the first one's map. Each camera detail screen should get its own working map with the right markers, and returning from another screen should still show the map with its markers.

Right now CamDetailFragment inflates a layout that holds a map fragment with id R.id.map. In the inflate branch of onCreateView it looks that fragment up through getActivity().getFragmentManager() and calls getMapAsync. The map is removed only in onDestroy, so it stays in the activity's manager for as long as the screen sits on the back stack. A second detail screen opened from a new camera list inflates the same declared fragment id. The first one is still registered, so the second screen can't get a map of its own. That is probably the cause of the failure.

I'll follow what the station map screens do. I'll create a fresh MapFragment.newInstance() with every view and put it into R.id.mapHolder in onResume with replace. I'll then run executePendingTransactions and call getMapAsync. The removal moves to onDestroyView, so the map goes away along with the view instead of outliving it. onMapReady can now run again for the same fragment instance on a later view. That means `markers` has to be cleared first, or stale entries from the earlier map will build up. The layout also needs its declared map fragment taken out, which still needs a look.

In the tests, the map is now looked up at R.id.mapHolder. The back-navigation check can no longer expect the same GoogleMap object. It should only assert that the map found there after going back has two markers. I'll also add a test that opens the camera list again from the drawer while a detail is on the back stack, then opens a second detail and checks that its markers appear.